When a single-item lookup in the SQLite app handler matches no row, the query's statement is left open. Over time these statements can pile up, and they may interfere with later work on the same database. Every lookup should release its statement, whether or not it finds a row.

Both cursor-to-item helpers in SqliteAppHandler, including getItemFromCursor, call cursor.getStatement().close() only inside the cursor.next() branch. When a row is found, the item is built and the statement is closed. When there is no row, the method returns null and never touches the statement, and the comment above even says so. Lookups that miss are probably common, for example checks for an existing item before an insert, so open statements build up on the shared connection. I will move the close out of the branch so it runs once per call in both methods, and update the comment.

A finally block would also cover the exception path. But the catch already returns null, and the close itself can throw. Keeping the close inside the try means a failed close gets logged through the same ILogR path. Elsewhere in the connection class, isTableExist leaks its statement the same way, and a failed insert never turns auto-commit back on; both also need fixing. A test should run a miss lookup, then confirm a fresh connection to the same database still works and still sees its tables.